The Robolectric test classes label themselves with internal job codes such as "Job H3" in their class comments and prefixes such as "h3" in their method names. These codes mean nothing to a reader, and the tests should be named and described by what they check.

The class comment of HomeWorkAnswerQuestionActivityTest starts with "Job H3:", and its main test is named h3AnswersEveryTypeUploadsAndSubmits. The same pattern runs through the other homework tests, from H1 to H9, and through the student tests with codes like Z1–Z4, Z9, Z10 and M2. A reader has to know an outside numbering to make sense of the code. The rest of each name and comment already says what the test covers, so the codes add nothing.

I drop the job prefix from the comment and from the method name, and lower-case the word that then starts the method name, giving answersEveryTypeUploadsAndSubmits. The rest of each description stays as it is. I do this in every affected test class at once so the naming stays uniform. Where a comment lists several jobs, as MaterialTest's does, I replace each code with a short description of what that job covers. The test bodies do not change. Method names in JUnit are only labels, but any run configuration or filter that names these tests probably needs a look.